The cache key for the node list and the default mainnet node URL are typed out as literal strings in several places: app startup, the launch screen and the node settings screen. The unread-message flag key is repeated the same way. If any copy drifts, nodes are read from or saved to the wrong key, or the wrong fallback URL is used. Each value should be defined once and shared, and behaviour should not change.

In SuperApplication, initNode reads the cached "node_list" string from ACache. If it is null, it sets Constants.INFURA_NET_URL to a hard-coded default URL. Otherwise it parses the string into List<NodeBean> through a TypeToken and uses the url of the first entry with select set. If no entry is selected, it falls back to the same literal URL. LauchActivity has an identical copy of this logic. NodeSettingActivity repeats both the key and the URL for display, reset, delete and every write. I plan to add Constants.NODE_LIST and Constants.DEFAULT_INFURA_NET_URL and point all of these sites at them. While I'm in this file I'll rename asString and o to nodeListJson and nodes. I'll also drop the private Helper object, whose only member is a self-referencing instance and which appears unused.

The existing-data edge case is the one that matters. NODE_LIST has to keep exactly the string "node_list", or node lists already cached on devices stop being found and every user silently falls back to the default node. The same goes for the "is_red_notification" flag when it moves to Tag.IS_RED_NOTIFICATION in BaseActivity, BaseFragment and MessageCenterActivity. A test should cover three cases: no cache gives the default URL, a cached list with a selected entry gives that entry's url, and a list with nothing selected gives the default URL. I still need to search for any remaining literal copies.